The KECS mode rows in vehicle settings sometimes show the wrong look after scrolling. A recycled row can keep the background or collapse-button state of an earlier item, so an enabled row looks disabled or errored. Each row should show only its own state.

In VehicleSettingsKECSModeViewHolder, the bind method sets mKECS and mExpanded and then calls bindKECS with enabled, hasError and wasModified. When enabled, bindKECS sets the label to colorTextWhite and the icon alpha to ALPHA_ENABLED. It never resets mView.background, though the other branches probably set one, for example for errors or disabled rows. Because RecyclerView reuses holders, an enabled row can inherit a stale background. The same goes for the collapse button: nothing in bind reapplies it from the new mExpanded, so it can keep the last item's state.

My fix is to clear mView.background at the start of the enabled branch and to call updateCollapseButton(false) right after mExpanded is set. I still need to check that passing false means "no animation", so the arrow snaps into place instead of animating during a bind. Resetting inside the branch keeps each branch in charge of its own look. A test should bind an errored or disabled item, then rebind the same holder as an enabled one, and check that the background is null and the collapse button matches mExpanded.